The player code is hard to read. Magic numbers stand for playback states, play orders and sound modes, and several names are unclear: a list parameter called musicList2, a "nextIndex" used to step backwards, a seek bar callback with arguments i and b, and a helper called isOn that actually switches a panel off. Behaviour is fine. The goal is a readability pass so that the next maintainer can follow next/previous, state handling and sound-mode selection without decoding numbers or misleading names. Nothing may change in how the app behaves.

In the music loader, the private nextMusic and prevMusic helpers take their list as musicList2. That name suggests a second copy of the musicList field, but the callers actually pass either shuffleList or musicList depending on isShuffle. I rename it to plain list. In prevMusic, the index that steps backwards is also called nextIndex, which reads like a copy-paste slip. I rename it to prevIndex. The logic stays exactly as it is. A null current returns element 0. Stepping forward past maxIndex wraps to 0, and an absent song gives indexOf -1, so it lands on 0. Stepping back below 0 wraps to maxIndex, and an absent song gives -2, so it lands on the last entry. I also keep the existing spelling of the reslut local. Fixing it is harmless, but it would widen a pure rename.

The same pass touches the service, the player activity and the sound-effect screen. There the literals 0 to 3 become the Playback state constants, the order switch uses the MusicService.Order values, sound modes use the SoundMode enum values, and the local in skipToPrevious becomes previous. Those substitutions are only safe if each constant carries the number it replaces. For example, SoundMode.SOFT must still mean 6, and the Order values must map to 0, 1 and 2 as the old switch did, so I still need to check those definitions. For tests, I want to pin down wraparound at both ends of nextMusic and prevMusic, the null and absent-song cases, and the choice between the shuffle list and the normal list.